The market screens no longer build against the shared utility layer. The colour-resource class has moved to a different package. The number formatter has folded its many near-duplicate methods (money, power, signed fixed, scaled, rounded and so on) into a few general ones. The small 32-bit hashing helper has new method names. The constituent-detail list fragment still uses the old imports and calls. It should compile against the current APIs, and its columns, colours and stock hash keys should come out the same as before.

The constituent-detail fragment imports ColorRes2 from com.velrodor.market. It builds a per-stock key in stockHashCode by resetting a shared sMurmurHash32 and calling updateInt(market), updateString(code) and finish().asInt(). In its cell binder it formats the change value with formatSignedFixed, the total and circulating market values with formatMoney, and turnover with formatPower. Those names belong to APIs that have since been reorganised, so the file breaks the build. The other market fragments and adapters need the same treatment: some move to the new ColorRes2 package, and some move from formatMoney, formatScaled, formatRounded and formatRate to the consolidated formatter calls.

For the hash, the shared hasher now exposes putInt, putString and hash(), and the result still offers asInt(). I keep the reset-then-feed sequence and the order of the two fields, market first and then code. That order is part of the key, so changing it would break lookups in mTagList. The hasher treats a null code as feeding nothing. The keys match earlier ones only if the old hasher fed the same bytes, meaning little-endian ints, UTF-8 strings and seed 0. That still needs a look, as does whether any stored key depends on it.

For formatting, I map formatSignedFixed onto formatDecimal with the same precision and sign arguments. Market values and turnover both go to formatAmount. Turnover probably used formatPower only because it was the unit-scaling variant, but whether formatAmount gives the same suffixes and precision is worth checking. The other columns already use formatPercent, formatFixed and StockTextUtil and stay as they are. A test should pin stockHashCode for a few market and code pairs, including a non-ASCII code. It should also check formatted strings for a signed change value and for large market values and turnover.